The decoder-capability detection in MediaCodecHelper is cluttered with redundant (Integer) casts on every width and height upper bound it reads. The casts do nothing, because the ranges already yield Integer values, but they make the size-threshold checks and the smaller-side calculation hard to read and review. Other classes in the project carry the same kind of leftover casts. I want this code cleaned up so the logic reads plainly, with the same decoder flag and the same smaller-side values computed for every AVC and HEVC capability set.

Today the detection block reads the upper bounds of four size ranges: avcWideSizes, avcHeightSizes, hevcWideSizes and hevcHeightSizes. It compares them against 1920, 1280, 960 and 640 to set detectDecoderFlag to 2, 3, 4 or 5. Each check has an AVC and an HEVC variant, and the checks run from the largest limit to the smallest, so the last one that holds decides the flag. After that, if a range is not square, it stores the smaller of the two upper bounds in minAvcWH or minHevcWH. Every getUpper() call in those comparisons and in the ternaries is wrapped in an explicit (Integer) cast.

These casts add nothing. The ranges are probably declared as Range<Integer>, so getUpper() already returns Integer, and the relational operators unbox it on their own. Before I drop the casts I still need to confirm that declaration. If any of the four were a raw Range, getUpper() would return Object and the code would stop compiling. The compiler will catch that right away, so it is a quick check, not a risk to behaviour.

I keep the (int) casts on the two inequality tests. Those casts matter. Without them, != would compare two Integer references instead of two values, and the result would depend on boxing caches for values like 1920. So the cleanup touches only the (Integer) casts, where unboxing already happens because of < or <=. I also keep the ternaries as they are, not rewriting them with Math.min. With both branches typed Integer, the result unboxes into the target the same way as before, and keeping the shape keeps the change easy to review. The same reasoning covers the sibling cleanups: a (View) cast on a null argument to bindView, and a cast of this to AbstractMediaModule to reach an inherited field such as tag or savedBundle, are both no-ops. Where overloads exist, passing a bare null must still resolve to the same method, and the compiler will flag it if it does not.

The edge cases match the current code. A null upper bound would throw during unboxing now just as it does with the casts. A square range still skips the smaller-side assignment, so minAvcWH and minHevcWH keep whatever value they already hold, which the surrounding comment describes as 0. Because every threshold uses <=, a decoder capped at exactly 1920, 1280, 960 or 640 still lands on that tier. The last-write-wins order is untouched, so a 1280x720 decoder still ends at flag 3.

Nothing outside this block needs to change for this file. The log lines that print the alignments and the computed minimums stay the same.

A test should feed synthetic capability ranges through this detection and pin the results. It should cover square and non-square bounds at each threshold and just above it, and it should assert detectDecoderFlag and both minimum values. Running it against the current code gives the baseline that the cleaned-up code has to match exactly. It should include at least one case where the width and height bounds are equal, so the != path stays tied to value comparison.